In GameSceneTest, the test that checks the name-entry flow repeats the same tap, fill-in, confirm and idle steps every time it submits a name. That makes the test long, and it invites copy-paste mistakes when more name cases are added. The steps should be written once and reused, while every assertion stays exactly as it is.

Right now the test does the whole name-entry sequence inline, twice. It taps the `name` label and fetches the latest dialog with `ShadowAlertDialog.getLatestAlertDialog()`. It casts `shadowOf(dialog).getView()` to an `EditText`, sets the text, clicks `BUTTON_POSITIVE`, and calls `idle(0)`. The only thing that changes between the two copies is the string, first a whitespace-only `"   "` and then the long `"Abcdefghij Klmnopqrst Uvwxy"`. The second copy also reassigns a shared `dialog` variable, which is where slips creep in. I'll put the sequence in a private static helper next to the other static test utilities such as `tap` and `idle`. It takes the `z2.b_2` label and the text, so it can drive any name label, not just one field. The helper must fetch the dialog fresh on each call, because each tap opens a new dialog and `getLatestAlertDialog` has to be read after the tap.

Nothing in the code under test changes, and I leave the assertions alone. After the blank input the test still expects the placeholder `{Type Name here}` and an empty signature. After the long input it still expects the name cut to `Abcdefghij Klmnopqrs` and the signature "Prof. T" plus the dd.MM.yy date. Because those checks are unchanged, they confirm the helper behaves like the inline code. Keeping `idle(0)` inside the helper matters: without it, the assertions might read the label before the update runs.